The autocomplete request setup in BaseActivity and HomeView builds its HTTPRequestPackage from the bare numbers -2000 and -1000. A reader cannot tell what request kind or method those values mean, and they would silently drift if the package's codes ever change. The same call should read as an HTTP GET request.

The suggestion lookup in BaseActivity builds an HTTPRequestPackage with the literal -2000 and then calls setMethodName(-1000). It fills a query map with the AutoCompleteQueryService headers and asks the HalfCatalog dictionary for suggestions. HomeView's getResponse has the same two literals. These numbers are probably the codes HTTPRequestPackage uses for "plain HTTP request" and "GET". Nothing at the call site says so, and a copy could easily carry a wrong value unnoticed.

I will refer to the package's named codes, HTTP_REQUEST and GET_REQUEST, in both places instead of restating the numbers. Before that, I need to check that those fields exist and that they hold exactly -2000 and -1000. Otherwise behaviour shifts. The query headers and the rest of the request stay untouched, so the outgoing request should be byte-for-byte the same. A test can build the package the way these methods do and assert that the request type and method match the GET codes.